The helpers that turn an Apollo exception or a response's errors into a map give back maps whose values may be null. Code that passes log tags expects plain non-null string maps, so these results cannot be handed straight to it. I want both helpers to return maps of non-null strings. An exception with no message should still produce an entry rather than a gap, and the existing keys should stay as they are.

Right now exceptionToMap returns HashMap<String, String?>. That is only because "apollo_exception_message" is set directly from this.message, which can be null for both ApolloHttpException and ApolloNetworkException. The status code and platformCause are already built with toString(), and the headers value is a concatenated string. The fallback branch builds an empty hashMapOf<String, String?>(). errorsToMap has the same nullable value type, so its output can't go where Map<String, String> is expected either. That is the shape log tags now use, as in the BulkOperation.toMap helper elsewhere.

I'll make both return types HashMap<String, String> and turn the message into a string with toString(), the same way platformCause is already handled. I could drop the key when the message is null, or use an empty-string fallback. But keeping the key makes every HTTP or network exception map have the same set of keys, and it matches what the function already does for the cause. The downside is that a missing message shows up as the literal "null". That is acceptable for log tags. The empty fallback map has to change type too. In errorsToMap I need to check that the values it stores are non-null; I expect the error messages already are, so it probably needs only the type change. Callers that still declare the nullable map type need a look.

Tests should check these cases. An HTTP or network exception with a null message maps "apollo_exception_message" to "null". A non-null message passes through unchanged. Other ApolloException subtypes give an empty map. A response with two errors gives "error_0" and "error_1", and a null error list gives an empty map.